The Bluetooth-enable request codes are bare numbers, 1 and 2, scattered across controllers and activities. Each caller must match the literal that the receiving activity checks in onActivityResult, which makes the two sides easy to desynchronise. The codes should be named once and shared, with behaviour unchanged.

In RegistrationFiscalPrinterController, startBluetoothAdapter notifies bluetoothCallbackHandler and then fires ACTION_REQUEST_ENABLE with request code 1. CardTransactionFlowController, AdditionalOperationFlowController and ConnectionRequiredDialogCreator also use 1. TransactionFiscalPrinterController uses 2. CardTransactionFlowActivity and ResultActivity extend ToolbarActivity and branch on those same literals. Nothing ties a sender to its receiver. A typo, or one site changing its number, would quietly route a result to the wrong branch or drop it.

I'll define the codes as constants on ToolbarActivity, since the receiving activities already extend it and the senders already hold an activity. The values stay 1 and 2, so current results are routed exactly as before. Here I only import ToolbarActivity and pass the general enable-BT code, keeping the handler call first. Other callers and both onActivityResult branches switch to the constants too. A test should check that each sender's code still reaches the same branch in onActivityResult.